Several places in the code pass colours as bare numbers, such as a literal 0 for transparent or hex values for green and white. A reader has to decode them, or lean on a comment. Colours should be written so their meaning is obvious at a glance, with no change in how anything looks.

In RegisterContractDialog.onAfterOnCreate, the WebView gets setBackgroundColor(0), and a comment has to explain that 0 means fully transparent so the input_box_ drawable shows behind the page. Other classes have the same habit: eraseColor(0) on a bitmap, and setColor with 0xFF00FF00 and 0xFFFFFFFF on a paint. The values are right but unreadable. The clear fix is the named constants in android.graphics.Color. Color.TRANSPARENT is 0, Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF, so behaviour is the same and nothing visual should shift.

Here that means importing android.graphics.Color and swapping the literal. I'll keep the comment but rephrase it around the transparent background, since the constant now says "transparent" itself. Other files get the same treatment, and each needs the import. There is nothing new to test beyond checking that the dialog still shows the drawable behind the contract page.